The progress dialog in DocumentWriteFragment takes a raw integer, 2131100393, both for its color and for its window background. Nobody can tell which resource that number means, and the number breaks silently when resource IDs are regenerated. The dialog should name the resource symbolically instead.

Right now DocumentWriteFragment builds a ProgressBar, passes 2131100393 to UiUtils.createProgressDialog, and passes the same number to the window's setBackgroundDrawableResource. After that it clears FLAG_DIM_BEHIND and shows the dialog. The literal is an aapt-generated ID. It is only valid for one build of the resource table. Adding or removing a resource can shift it without any warning, and it hides the intent. Elsewhere the same value shows up as R.color.white_transparent, so I'll use that reference here. The visible behavior should not change, provided the ID still maps to that color in the current build. That is worth checking once.

I could define a local constant, but that still leaves a magic number in the code. The symbolic R reference is the right fix. I probably need to make sure R is imported in this file. The clearFlags(2) call carries a comment explaining it, and I'll leave it alone to keep this change focused. Other handlers and listeners with the same literal get the same treatment. A simple check is that the dialog still shows over an undimmed screen with a transparent background.